In the Consulta NF-e view, right-clicking the empty area below the result rows, with no row selected, still offers "Baixar XML Web Service", even though there is no NF-e for it to act on. That menu should leave the download out when nothing is selected, while keeping entries such as "Historico Consulta". An end-to-end test should guard this.

The NF-e end-to-end test drops two documents of serie 873 and searches for them. It then uses the row context menu only on a real row ("873 - 1" → "Reprocessar NF-e"). Nothing checks what the menu offers when the click lands on no row. "Baixar XML Web Service" needs a selected NF-e. Started without one, it probably goes on to wait for a captcha that never arrives. The companion change bounds that wait in QueryNFeView at about 30 one-second polls, then reports that the SEFAZ portal could not be reached. That is only a safety net. The menu itself should not offer the download, and I still need to check how the view fills its menu against the current selection.

For the test, I right-click 100 pixels below "873 - 2". With only two rows, that point should fall inside the table but off any row. I first wait for "Historico Consulta", so I know the menu really opened; otherwise the check for absence could pass vacuously. Then I assert, with a new assertFalse import, that "Baixar XML Web Service" is absent. Finally I press Escape so the open menu does not get in the way of the following menu("873 - 1", …) step.